The category-killer list screen loads its wares ten to a page as the user scrolls. When the next page fails to load, the screen should leave the wares it already has and show a retry row at the bottom. Tapping that row should fetch the missing page. Today nothing checks this path. Only the first page and opening a product's detail are covered, so a regression in the failure row or in retry could go unnoticed. I want a test that drops the network, scrolls to the end, sees the retry row, and after the network returns confirms a tap loads the next page.

The existing test opens the list under a passed title and checks that tapping a row starts the detail with the right skuId. Nothing makes a page request fail. To get one, I'm relying on a helper, ScreenViews.networkUp. It resets the local search server's singleton and, when the network is down, nulls its wares, so search requests fail and the page takes its failure path. I'd rather switch the data source off than stub the adapter or the activity's loader. That way the real request, failure handling and retry code all run as a user would meet them. I restore the network in a finally block so an exception during the scroll or idle can't leak a dead server into other tests.

For the scenario, I start the activity with only "mainTitle" and no category. By the comment's count that gives 34 wares at 10 a page, so a second page certainly exists. The header is an AppBarLayout at R.id.app_bar. I collapse it without animation first, probably because otherwise the first scroll goes into the app bar instead of the list. Then I scroll the RecyclerView well past its end while the network is down and idle the main looper long enough for the request to settle.

The test should pin three things. The adapter still holds exactly 10 wares, so a failure must not append or clear anything. A TextView with the reload string R.string.JDSEARCH_lib_search_network_reload_new sits in the list and is actually shown, not merely attached. Tapping it through ScreenViews.tap, with the network back, brings the adapter to 20 wares. Checking isShown matters because a row that exists but is hidden behind a gone container would fool a plain lookup.